Tapping the flashlight toggle quickly can go wrong. The toggle decides from whether the camera is already open, so a second tap before the background work finishes asks to turn the torch on again instead of off. Toggling should flip the last requested state every time and never open the camera twice.

Today toggleFlashEnabled calls setFlashEnabled(camera == null). But camera is only assigned inside SetFlashTask.doInBackground, which runs later on a background thread. If a user toggles on and then toggles again before that task takes the lock and opens the camera, camera is still null, so the second toggle also requests enabled. The second task then calls Camera.open() while the first camera is held, which probably fails or leaks the earlier instance. The lock shared by toggleFlashEnabled and the task does not help here, because the stale read is about timing, not a race on the field.

I'll toggle from !isFlashEnabled instead, the requested state. I still need to confirm that setFlashEnabled updates isFlashEnabled right away and not from inside the task. I'll also make the enable path reuse an existing camera by opening one only when camera is null, so two enable requests in a row cannot open two cameras. The comment on the lock becomes simply that it guards the camera swap. A test should toggle twice before either task runs and check that the torch ends off with only one open.